The shared battle state has misleading field names. The array that holds the three equipped weapon slots is called as if it tracked touch input. The player's gold balance, the weapon price table, weapon ownership flags and skill levels also carry vague or wrong names. Anyone reading the arms-preparation screen can't tell what these values mean without tracing them elsewhere. I want those fields, and every place that reads or writes them, to have names that say what they hold. Gameplay, prices, saving and slot behaviour must stay exactly as they are.

The arms preparation form reads and writes `BattleScene.touchIds` as the loadout. Slot i mirrors `touchIds[i]`, and -1 marks an empty slot. `initForm` clears duplicate picks: slot 1 is cleared if it equals slot 0, and then slot 2 is cleared if it equals either earlier slot. That check runs after slot 1 may already be -1, so {4,4,4} ends as {4,-1,-1}. The GameStart and toUpgrade buttons refuse to proceed while all three slots are -1. Each package button empties a filled slot and plays effect 24. `setPackageImage` looks up `smallGunBitmaps` by slot value whenever it is non-negative. The form also shows `BattleScene.gold` next to the diamond balance, `pendingGold`.

Nothing here is functionally broken. The problem is the names. `touchIds` describes touch handling, not equipped weapons, so every reader has to rediscover what it means. `gold` is the money balance shown beside the diamond counter. The names are wrong in the other screens too. The weapon list adapter indexes a price table called `stageTable` and ownership flags called `shotActive`. The upgrade form reads skill levels from `counts`. I'll rename these to `equippedSlots`, `money`, `weaponTable`, `weaponUnlocked` and `skillCounts`. The player's `addGold` becomes `addMoney` to match. Two flags the engine activity resets after resuming also get names that say they concern firing: `fireRequested` and `firing`.

I'm doing a straight rename of the static fields and leaving their shape alone. I considered adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Accessors would still touch every call site and would break with how this code reaches `BattleScene` through plain static fields everywhere. A rename keeps each access pattern the same, and the compiler flags every reference I miss. Because the field changes name rather than gaining a wrapper, no site can silently keep the old meaning.

In this form the work is the class doc comment, the `packages` field comment, both places that build the money display (the `initForm` refresh and the view setup), the dedup block, the two all-empty guards, the three slot click handlers and `setPackageImage`. The comparisons and the -1 sentinel stay as they are. So does the bitmap lookup. `pendingGold` keeps its name for now, since renaming it too would widen the change. Other files need the same treatment: the weapon list adapter, the upgrade form, the timed strike damage formula and its comment, and the activity's purchase and resume paths. Some comments there still mention the old names, such as the adapter's note about `touchIds` values, and they need a look so they don't describe fields that no longer exist.

The edge cases stay unchanged, and I want them to. Empty slots compare equal to each other in the dedup, but they are only reset to -1, so nothing happens to them. A slot value of -1 must never index `smallGunBitmaps`, and the `>= 0` guard still prevents that. The start and upgrade buttons must keep rejecting an all-empty loadout. Save data is probably keyed by position or by its own format and not by field name, but I still need to check the save and load code to confirm the rename doesn't alter what gets persisted.

A test should fix behaviour, not names. Seed `equippedSlots` with {4,4,4} and check that `initForm` leaves {4,-1,-1}. Seed {2,3,2} and check {2,3,-1}. Confirm that start is blocked when all three slots are -1 and allowed when any slot is filled. After a gold purchase in the weapon list, the balance the form displays should equal the reduced `money` value. A clean build across the project is the main check that no reference to the old names survives.